The audio chapter purchase listeners use opaque parameter names such as paramCallback, paramDialogInterface and paramInt, which make the dialog and download flow hard to follow. Rename them to descriptive names that match the fields they fill, without changing any behaviour.

AudioBuyMobileDownloadConfirmListener takes an AudioBuyChaptersCallback named paramCallback and stores it in the buyCallback field. Its onClick receives paramDialogInterface and paramInt, then hands buyCallback.items to panel.setAutoBuyQueue. Neither click argument is read in the part I'm touching, so here renaming them to dialog and which is purely cosmetic. The constructor parameter becomes buyCallback to match the field. Because the names are now the same, the assignment has to stay qualified as this.buyCallback, or it would assign the parameter to itself. I leave the odd Boolean.FALSE println block alone, since this is a naming pass only.

The sibling listeners and callbacks for the same purchase panel get the same treatment, so the naming is consistent across them. In those files, local variables are also renamed, and so are the uses of the arguments in their bodies, for example dialog.dismiss(). There is no new behaviour to test. Compiling is the check, along with confirming that confirm still queues the items and cancel still posts message 5 and dismisses the dialog.